In ChatActivity, resources are passed as raw integer IDs. These are the fragment transition animations, the theme, the content layout and the support title string. The numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated. The activity should refer to these resources by name, so it stays correct across builds and can be read and maintained.

Right now ChatActivity hardcodes integer literals in five places. The fragment transaction's setCustomAnimations uses two of them. onCreate uses one for setTheme and one for setContentView. The action bar title lookup uses one in getResources().getString. Those values are only valid for one particular generated R class. If a resource is added or removed, they can point to the wrong animation, layout or string, or to nothing at all, and no compile error will catch it. Elsewhere the same class already uses R.id.toolbar and R.id.createMeetButton, so the named form is clearly available here.

The fix is to replace each literal with its symbolic reference. That means R.anim.slide_in_right_activity and R.anim.slide_in_left_activity, R.style.AppTheme_NoActionBar, R.layout.activity_chat, and R.string.main_menu_item_support. Keeping setTheme before super.onCreate matters, as the comment there says. QrCodeActivity, HelpActivity, TicketActivity, FormAdapter, SpeakersFragment and RubricatorAdapter need the same treatment. RubricatorAdapter also needs the R import. A reasonable check is that the app compiles and that the chat screen shows the same theme, layout, title and slide animations as before.